The order detail screen's code uses names that say the opposite of what they hold. The view shown for a finished order is called "cancel", and the view shown for the cancelled statuses is called "complete". A private helper named like a setter actually reads and returns the time an order status was reached. Similar misleading names appear in other utility and activity classes. Rename them so each name matches what it does, without changing any behaviour. People reading or changing the order detail code keep getting misled, and that risks real bugs.

In the status switch of OrderDetailActivity, case 8 looks up icd_order_detail_complete, makes it visible, and fills tv_order_receive with the remark. It relabels tv_pic_hint and binds the pictures through setImageList. This is the completed-order path, but the local that holds the view is called v_cancel. Cases 11 and 12 inflate the same include, bind the pictures, hide lly_complete and show the remark. These are probably the cancelled states, yet their local is v_complete. So the two names are swapped relative to their meaning, and anyone scanning the switch reads the wrong branch.

The fix is to swap the two names back. Both locals are declared at the top level of one switch block, which in Java shares a single scope across all cases. Each name therefore has to stay declared exactly once. Swapping keeps that true. Inventing two new names would also work, but a swap is the smallest change that makes both names correct. I leave the resource id icd_order_detail_complete alone. Both branches really do use that one layout, and renaming the id would touch XML and bindings for no gain.

The second name is setOrderTime. Its doc comment says it returns the create time of the first entry in statusList whose status matches. It returns "" when the list is null or empty, or when nothing matches. It sets nothing, so getOrderTime is the honest name. The method is private, so the only callers are the three refund-timeline calls in cases 10, 14 and 9, which pass 10, 14 and 9. Those calls fall through on purpose: case 10 also marks the approval and apply points, so the calls must keep their order and their arguments. I change the name only. I leave the body and the fall-through untouched.

The same kind of clean-up applies elsewhere. In Animation, buyBarAnimator becomes animator and view1 becomes displayView. In setUserPhotoEvent, a parameter called nickname actually carries a photo URL. In UserNameActivity, a rename-nickname response is held in a local called userLogin. WebViewActivity uses a field called i as its progress counter. LanleRiaUtil has isFolderExist, which only resolves a public directory path, and fileIsExists, which deletes a file. Those two are public static, unlike setOrderTime, so every caller across the project needs a look and has to move to the new names, or the build breaks.

For edge cases, the renamed helper must still return "" for a null list, an empty list and a list with no matching status. It must still return the first match, not the last, when there are duplicates. In the switch, case 8 must still relabel the hint and bind the pictures. Cases 11 and 12 must still hide lly_complete.

No test should change its expectations, because behaviour is meant to be identical. What is worth pinning down is the lookup of getOrderTime: null, empty, no match, a single match, and two entries with the same status where the first one wins. For the screen, a check per status that the right views are visible would catch an accidental change while renaming, mainly the include shown and lly_complete hidden for 11 and 12.